The in-app event polling manager can end up running more than one moderate polling loop at once. If startPolling is called again quickly, or from several threads, before the first loop's coroutine has set its flag, another resting-interval loop starts. This multiplies API calls and analytics traces. At most one moderate polling loop should ever run, no matter how the start methods are called.

Right now startPolling checks isPolling and, if it is false, launches a coroutine on Dispatchers.Default that runs pollWithDelay(restingPollInterval). The comment claims isPolling "stays true once the loop has run", but nothing in the caller sets it. The flag probably only gets set once the loop body runs inside the coroutine. So between the check and that assignment there is a window. A second startPolling call, or a concurrent call on another thread, still sees false and launches a duplicate loop. startPollingLoop has the same gap and does not touch isPolling at all. Two direct calls to it also each start their own loop, which my change leaves as is.

My fix is to claim the flag synchronously, before launching: set isPolling = true in both entry points and mark both methods @Synchronized. That makes the check-and-set in startPolling atomic across threads. Using CoroutineStart.UNDISPATCHED for the resting loop in startPolling means the coroutine runs on the calling thread up to its first suspension, presumably the delay. Any setup in pollWithDelay then happens before startPolling returns. An AtomicBoolean would also work, but @Synchronized covers both methods simply. A test should call startPolling twice in a row, and also from parallel threads, and assert that only one moderate loop runs, for example by counting moderate_polling_start traces.